When a download fails, several screens show stale content instead of admitting that nothing loaded. A deal that fails to load shows the deal opened before it. A failed movies load shows the previous list of movies. On the deals and My Deals lists, a failed sort change or page change keeps the earlier rows. The Facebook post button on a deal page can then post, or crash on, a deal the user never opened. A failed load should show no content and the "No Network" alert or the no-results view. It should never pass off old data as the current result.

The parsers publish their results through static fields. Examples are `DealDetailsXMLHandlerList.sDealDetailList` and `MovieXMLHandlerLise.sMoviesList`. The screens read those fields after the fetch. Nothing clears them before a new fetch. When the connection fails, the parser never runs, so the field still holds whatever the last successful parse left. `DealDetails.onPostExecute` copies that value into `mDealDetailList` and calls `assignTouristDetails`. The user therefore sees the earlier deal under the new id. `Movies.onPostExecute` does the same with the movie list. `MovieDetails` also assigns `mMovieDetailsList` straight from the static field. The code comments already admit this: they describe the NullPointerException being swallowed and the previous adapter staying.

The root cause is stale shared state, so the fix belongs at the start of each fetch. I will null the static result field just before opening the URL. Resetting inside the handler would not help, because the handler is never reached on a network error. For `MovieDetails`, I will build the fetch's list in a local and assign it to `mMovieDetailsList` only at the end, so a failure leaves the field null rather than holding the page shown before. In `Movies`, the background fetch currently writes `mMoviesList` even though the visible rows read that field. I will read into a local instead and let `onPostExecute` replace the field on the UI thread.

On the UI side, a null result now means "failed". `Movies` and `MovieDetails` will substitute an empty list and call `showConnectionAlert()`, which keeps the existing list-building code working without a special path. `DealDetails` will show the alert instead of assigning details. That only happens on the branch where the progress dialog is still showing, which is already the only branch that assigns anything. `postToWall` dereferences `mDealDetailList` for the message, so it needs an early return when the deal never loaded.

There is an edge case around the row count. `mTotalCount` and `mTotalCounts` are parsed from the count string. A missing or non-numeric count should leave the previous total rather than escape the catch chain, so I will also catch NumberFormatException. The deals list and My Deals both fetch `deals.php`. They probably have the same stale-static pattern, and their handling needs a look too: a failed request should show zero rows and make the `noresult` view visible.

The tests need to make a single endpoint fail on demand. The replacement server's `FAILING` set does that. Each test will add the endpoint name and remove it in a finally block, so later tests are unaffected.

Each test loads real content first and then fails, since stale data only shows up after a successful load. For deals, I load 50 rows, then change the sort spinner to a failing fetch, and expect 0 rows with `noresult` visible. For a deal page, I load id 1, then fail id 2. The caption should be empty, the latest alert should be titled "No Network", and two clicks on the post button should not throw: the first signs in, and the second has nothing to post. For My Deals, I claim 51 deals so a second page exists and check that it shows deal 51's caption. Then I scroll back to the first page with the fetch failing and expect zero rows and `noresult`. For movies, I load 6, then rebuild the activity with `film.php` failing and expect an empty list plus the alert.